The news tests count the messages they send themselves, but the stub server's seed also holds conversations, and those get counted too. Each news test should start with no seeded messages so its counts reflect only what it sent, independent of seed contents.

NewsTest runs against the same stub seed as the other suites, and that seed carries conversations. The thread-list tests probably rely on them, since they wait for three threads (Mateo, Emiliano, Santiago). When a news test counts messages, those seeded conversations can mix in with the ones the test sent. I could fold the seed's messages into every expected count, but that ties the news assertions to seed contents they don't care about. Trimming the seed would break the thread tests. The stub already accepts calls on its own endpoints, so I'll add a @Before in NewsTest that sends DELETE to "__stub/messages". That empties the messages on the one stub server that every test class shares, not on a copy kept for this class.

The deletion has to land before any activity under test starts. JUnit runs a superclass's @Before methods before a subclass's, so AppTest's setup, if it has any, comes first. I still need to check that nothing in that setup loads messages before the clear. Alongside this, the tests move from idleUntilAnimated back to plain idleUntil, and settle becomes just quiet(). The news assertions should then hold with only the messages each test sends.